The XML readers still refer to older model types: `FormatPair` for value formatting, `SubProject` for a read sub-project, and `AbstractProject` for the project model. The project now uses `ValueFormatter`, `CalibrationContext` and `ProjectInfo` for these. The sub-project reader should accept and return the current types so it compiles and fits with the rest of the reading code.

Right now `SousProjetReader` takes a `FormatPair` in its constructor and passes it to `XmlReader` through `super`. `readSousProjet` reads the name, the DDPO/DFPO analysis period, the optional validation period, the local parameters, the section map and the cheminements. It then builds a `SubProject` from them and sets the comment. The formatter type and the sub-project type have been renamed across the codebase, so this reader has to follow. The other readers (`ProjetReader`, `GrandeurReader`, `LotReader`, `PrevisionReader` and the rest) all switch their constructor parameter to `ValueFormatter` in the same way.

I am keeping the parameter name `formatPair` and the constructor argument order the same. I am only swapping types, so the callers that pass it through `super` stay unchanged. `CalibrationContext` is built with the same eight arguments in the same order. I should check that its constructor really matches that order and that it still has `setComment`. Callers that store the result of `readSousProjet` probably need their declared type updated too. A test should read a sample sub-project element and check that the result keeps the name, both periods, the magnitudes, the cheminements and the comment.